Importing Slobomir bank statements can fail on two diagnostic prints. A statement file whose name has no dot breaks the file-name print, and a receiving account shorter than two characters breaks the account print. Also, when partners are kept per company, looking up a partner by registration number (MATICNI) searches all companies. It can return another company's partner code. Imports should not crash, and partners should match the current company.

When listing the statement directory, the code prints each file name cut at `indexOf(".")`. For a name with no dot that gives `substring(0, -1)`, which throws. Later it prints the last two characters of `racprimaoca_za_readonly` using `length() - 2`, which throws for a string shorter than two characters. Both lines are only logging. I could guard each substring, but the full file name and the full account are just as useful in the log and can't fail, so I'll print them as they are. The two-character KNJIGA narrowing described in the comment below that print is not part of this and stays as it is.

The bigger problem is in `procitajSifruKomt`. It filters `komt` only on MATICNI. When the option `Opcije.komtpred` is on, partners are probably stored per company, and the same registration number can exist under several companies. The lookup then takes whichever row comes first. I'll add a SIFRAP condition with `Procedure.sifra_preduzeca` before MATICNI, only when that option is set, so installations with one shared partner list behave as before. `dodajUslov` probably collects conditions that `readTab` then uses. I should check that no condition is left over from an earlier call. Tests should cover a statement file without an extension, a short or empty account string, and two companies sharing one MATICNI, with and without `komtpred`.